The lock-pattern helper has a method whose name says a pattern is saved, but it returns true when no pattern is saved. Every caller and comment has to remember the inverted meaning, and that invites bugs. The name should match what the method returns, and the app's behaviour must stay exactly as it is.

In LockPatternUtils, savedPatternExists() returns TextUtils.isEmpty(mPreference.getPattern()). So it is true when nothing is stored, and only a Javadoc note warns about this. The callers are checkPattern in the helper, JiyibiActivity.onResume, BaseActivity.onResume, MainActivity, SettingJzhActivity and the test. All of them already use it with the inverted meaning, and some comments describe it wrongly. In JiyibiActivity, the comment claims First_Open is cleared only when a saved pattern exists, but the code clears it when none is saved. I could flip the return value instead, but then every call site would need its negation changed, and getting one wrong would quietly alter lock behaviour. Renaming the method to noPatternSaved() keeps the logic the same at each site and makes the condition read correctly.

The rename has to reach every caller: checkPattern inside the helper, the activities, and the SettingsTest assertions. Any other callers elsewhere in the project still need a look. I will also fix the comments in JiyibiActivity and SettingJzhActivity, and drop the now-pointless warning note. The existing test should keep pinning the behaviour: noPatternSaved() is true before setPatternThroughInit and false after it.